Saving an overtime entry crashes when the hours or hourly-wage field holds text that is not a number, such as a lone "." or "-". Only empty fields are caught today. Such input should get the same toast that an empty field gets, and nothing should be saved. The amount field on the bookkeeping edit screen has the same crash and needs the same fix.

Right now saveZdList rejects only empty jbsjStr and xsgzStr. A "." or "-" gets past that check, and then Double.valueOf throws NumberFormatException while the HpJgsZdEntity is being built. Before that point the wage text has already been written to MMKV under "hp_jgs_main_et2_str". The amount field in HpJjbJiZhangEditActivity has the same hole. The cleanest fix is to reject bad input in the existing checks so the user gets the existing toast. A try/catch around the entity construction would work too, but then the messages would be split from the validation. I'll add a small helper, Utils.isNumber, that tries Double.valueOf and catches the exception. That way the check accepts exactly what the later parse accepts, with no regex that could drift from it.

Both toasts stay as they are, and the comment above the parse should now say the texts have been checked. The test should feed "." into each field, one at a time, with the other field valid. It should also check that an empty wage after a valid hours value still gets the wage toast, and that no day or tong-ji row is stored.